The rounded-corner shape factory is called as `mk2.a(...)` across the UI code, for example for button corners, card shapes and icon-box clipping. That name says nothing about what it builds. Every call site should use the descriptive name `RoundedCornerShapeKt.a`, so readers can tell at a glance that these are rounded-corner shapes.

Here the "Use" button in the usage-stats row passes `mk2.a(6.0F)` as the shape argument to `MaterialButtons.l`. The same factory appears elsewhere: 16 for the card in ScreenContent, 10 and 16 in FileUtil, and 8, 10 and 12 in CleanerUiUtils. In every case its result is used as a shape, either typed `lk2`/`ay0`, handed to the `q31.o` clip, or passed straight into a shape parameter as with `CardsAndIconButtons.c` and `MaterialButtons.l`. So `mk2` is the rounded-corner-shape builder, and its name hides that.

I am treating this as a rename of the holder only. The method `a` and its float argument stay the same, so the corner radii and the rest of the `MaterialButtons.l` call are unchanged. Because the old name disappears, every caller has to move in the same sweep, including files beyond those I've touched, or the build breaks. A search for any remaining `mk2` reference settles that. There is no behaviour to test beyond compiling and checking that the button and card corners render as before.